Image loading in the app goes through a singleton, so every call site has to write `ImageModel.getInstance().loadImage(...)`. Callers should be able to load an image into a view with a single static call instead. All screens, adapters and dialogs should use that call consistently.

Right now DetailMoreActivity, like the adapters, dialogs and MineFragment, gets the `ImageModel` instance and calls `loadImage(view, url)` on it. Here that happens for the cover in the intro area of DetailMoreActivity. The instance adds nothing at the call site. Callers always pass the same two things, an ImageView (often a ShapeableImageView) and a URL string. A stateless static helper is the plainer form. I'm replacing the class with an `ImageLoader` utility in the same `utils` package and keeping the `loadImage(ImageView, String)` shape, so each call site only needs its import and a one-line call changed.

The arguments and their order stay the same, so behaviour at each call site should be unchanged as long as the new loader does what the old one did. That includes how it treats a null or empty URL, which I still need to check. Every other user of `ImageModel` has to move over in the same step, or the build breaks once the old class is gone. A quick project-wide search for `ImageModel` should turn up no references afterwards.